The friends screen (jobs 4, 5, 6 and 13) has no tests. It shows contacts with their balances and a coloured total, lets the user search by name, opens the offer screen for a tapped friend, and returns back. One bug is already known: after the list is narrowed by a search, offering a sum can address the wrong person, because the offer screen picks its recipient by position in a list other than the one on screen. The aim is tests that drive the screen the way a user does, and an offer that always goes to the friend shown.

The shared test base can already register a phone, open AppActivity for it, call the server through call(), and wait for loading. It cannot set up motions between phones, and it cannot read or tap the friends list. Every friends test would otherwise rebuild that state by hand. I plan to seed it through the server the way another phone would. offer sends set_motion with an empty token and returns the id from result.set_motion. confirmed runs approval for that id, as the receiver's phone, with confirm set to true. Seeding through the server keeps each test independent of the other screens, and it lets one test cover all cases at once: a confirmed outgoing motion, a confirmed incoming one, one with a phone missing from the contacts, and a pending one.

For reading the screen I use helpers. list returns the ListFrends view. row asks the adapter for getView at a given position, instead of relying on child views that Robolectric may never lay out. text reads a TextView by id. select fires the drawer menu item through the NavigationView and then waits for the list to load. tap performs the item click, idles the main looper, and returns the latest dialog as a support AlertDialog. That cast assumes the list's dialogs are support-library AlertDialogs, so the screens that use tap still need checking.

The bug is in MotionActivity. It reads the recipient as User.frends.get(pos). That list is probably the unfiltered one, while the position comes from the filtered list. It should read AppActivity.data, which is the list the user actually sees. The tests should check several things: the title total, and each row's name, phone, sum and colour (green above zero, red below, black at zero). The search should be case-insensitive. After filtering to one friend, the offer screen should show that friend's name and phone.